In the store finder, the constant holding the opening fragment of the WHERE clause is named as if it were a suffix. It is actually appended first, with the match clauses following it. The misleading name makes the query-building code harder to read and maintain. The constant should carry a name that matches its role, with the generated SQL unchanged.

The store finder builds its WHERE clause in a StringBuffer. It first appends WHERECLAUSESUFFIX, which excludes store 0 and stores marked for delete and opens a subselect on STOREENT. It then appends a match fragment such as WHERECLAUSEUPPERLIKE, which closes both open parentheses with "))". The comment above the constant already says it leaves two parentheses open for the match clause to close. So this text is the leading part of the clause, and calling it a suffix misstates its role. I'm renaming it to WHERECLAUSEPREFIX and updating the single append site in the finder method. I'm not reworking how the query is assembled.

The string content stays exactly the same, so the SQL, the parameter binding and the parenthesis balancing do not change. The constant is private final, so other classes probably can't reference it. I still need to check that no other use in the class keeps the old name. This fits with similar naming cleanups in related files, such as the parameter renames in the contract helper and catalog entry home. A test should pin down that the generated where clause for each match criterion is byte-for-byte the same as before.